The placeholder page crashes when its UI config is present but has no compatible mode set. Calling the mode check on a null value throws before the page can render. A config without a mode should be handled quietly: it should match neither the update-page nor the H5 branch and fall through to the native content.

Inside the page-block branch, when uiProps is present I cast its config to BaseConfigModel. I then compare config.getCompatibleMode() against "UPDATE_PAGE", and if that fails, against "H5", each time calling equals on the returned value. The config itself is null-checked, but the mode is not. A config whose mode is missing therefore throws a NullPointerException at the first comparison, and the page never reaches its native build. The smallest fix is to turn each comparison around so the literal receives the call: "UPDATE_PAGE".equals(...) and "H5".equals(...). A null mode then just yields false in both checks. I prefer that to adding a separate null guard or a local variable, because the two conditions keep their current shape and order.

The behaviour for real mode values stays exactly as it is. UPDATE_PAGE still routes to the update activity and goes on to build native content. H5 still swaps in the link page. I'll update the comment so it says a missing mode falls through to native content. A test should cover a config with a null mode and check that no exception is thrown and native content is built. It should also confirm that UPDATE_PAGE and H5 still take their own paths.